The NAL unit reader's API uses names that read awkwardly: the call that loads an encoder output buffer is named `feed`, fetching units uses `nextUnit()`, and a unit's payload is exposed as `data`. These names are now standardized as `setInput`, `next` and `buffer`. The output drain loop still calls the old names and has to move over while keeping the same behavior.

In the drain loop, once a dequeued buffer has a positive presentationTimeUs, I hand encoder.outputBuffers[index] and bufferInfo.size to encoder.nalReader. Then I pull NalUnit objects until null comes back, switch on unit.type to spot IDR slices (type 5) against non-IDR (type 1), and pass each unit's payload to encoder.callback.onFrame. The timestamp is presentationTimeUs divided by timeDivisor and converted to milliseconds, along with the isIDR flag. The reader's API is being renamed, so the calls here still use feed, nextUnit and data, and they have to follow. The simplest route is to update these three call sites directly rather than keep old-name aliases on the reader, so one set of names stays in use.

Nothing about control flow changes. The presentationTimeUs > 0 guard, the null-terminated loop, the type switch and the timestamp math all stay the same. I still need to search the project for any other callers of the old names so they move at the same time. A test should confirm that a buffer with several NAL units produces one onFrame per unit, with the same payload bytes, timestamp and IDR flag as before.